The permission import and export for member permissions can't handle range as readable text. An exported sheet should show each member's range in words, like "仅自身" or "所有下级". On re-import, that text must map back to the right range, and unknown text must be reported as a row error instead of crashing.

Today RangeEnum can only be resolved from its numeric index. That lookup throws IllegalArgumentException("range " + index) when nothing matches, and the enum has no human-readable label. The new permission import task reads sheet cells as text, so it needs two things: a display name per constant, and a reverse lookup from that name. I'll put getName() on the enum as a switch over the constants. ONLY, DIRECTSUB, DIRECTSUB_EXCLUDE, ALL, ALL_EXCLUDE and ALL_DETAIL each get an explicit label, and the default branch covers the remaining non-detail case.

I considered making the reverse lookup throw like the index lookup does. I'll have getRangeByName return null instead, so the import task can record an entry in errorMap for that row and keep reading. A test should pin three things: every constant round-trips through getName and getRangeByName, an unknown name gives null, and a null name also gives null, since the comparison calls equals on the constant's label.